The loading indicator API is called under several names across the app: showLoading, dismissLoading, hideLoading, setLoading, and a separate LoadingDialogManager. Request callbacks and data loading also use inconsistent names. This makes the code hard to follow. Callers, including BaseSearchFragment, should use one consistent set of names.

In BaseSearchFragment, onPause calls LoadingManager.getInstance().showLoading(this, false). After hiding listFragment, the fragment calls initData(). The page callback attaches its handler through apiRequest.setResponseCallback. The same pattern repeats in BaseSearchActivity. Other callers mix showLoading, dismissLoading, hideLoading and setLoading, and RegisterNewActivity even goes through LoadingDialogManager. So the loading API probably has several aliases for the same two operations. The plan is to settle on show and dismiss on LoadingManager, rename initData to loadData, and rename setResponseCallback to setCallback.

I keep the same arguments in every call, so the rename should not change behaviour. In onPause, show(this, false) keeps the existing false flag. I need to check that the LoadingManager overloads with a boolean and with an int still resolve the same way after the rename. Subclasses that override initData must be renamed too, or their overrides will silently stop running. That is probably the riskiest part of the change. The remaining callers across the app have to move over in the same step. After that, a build plus a quick check that loading appears and dismisses on a search page is the test that matters.